Splitting date and datetime values for display does not work for format names that carry a trailing dot, such as "DATE9.". The width after the name is parsed as zero, so the width-specific long- and short-term formats are never chosen. On top of that, a DATE format with an unsupported width still reports itself as splittable even though no split formats were assigned. Widths written with a trailing dot should be honoured. A DATE format that cannot be split should say so. Datetime formats of width 7 to 9 should also be flagged as converting time to date.

In SplitDateTime, the width is found by scanning the format name for its first non-letter and passing everything from there to Integer.parseInt. For "DATE9." the substring is "9.", parseInt throws, and the empty catch leaves length at 0, which the existing comment itself admits. Every branch that switches on length therefore falls through to its default. For DATE that default leaves splittable true with no longTermFormat or shortTermFormat set, so callers probably get a split result with nothing to format it with. I plan to cut the substring at the first '.' before parsing. Names with no dot still parse the whole tail. Anything still non-numeric still yields 0 through the existing catch.

Once the width is fixed, DATE widths outside 5 to 9 still need an explicit outcome. I am adding an else branch that sets splittable to false, matching how WEEKDATE already treats short widths. Fixing only the parse would leave widths like DATE11 claiming splittable with no formats, so both parts belong together.

In the DATE_TIME branch I also set timeToDate whenever length is between 7 and 9. Those widths pick date-only formats like MONNAME3/DAY2, so the value is effectively reduced to a date. I want to check how callers use timeToDate before relying on it. Tests should cover "DATE9." yielding YEAR4/DATE5, "DATE5." yielding MONNAME3/DAY2, a name with no dot, and DATE with width 11 being non-splittable. They should also check a datetime of width 7 setting timeToDate while a wider one does not.